Two-factor login cannot be completed today. Every attempt to request, resend or verify the login one-time code fails with a "Login OTP is not available" error, because the login view model is wired to a placeholder that refuses all OTP calls. The backend now offers two-factor sendOTP and verifyOTP commands. The app should use them. It should send the code, resend it through a chosen channel, and check the code the user enters, reporting success or failure the same way the rest of the login flow does. Until then, accounts that require a second factor cannot sign in.

Right now the login repository's provider has a `kfLogin` that follows a set pattern. It wraps the suspend service call in `safeApiCall` inside a `flow`. It then maps `Result.Success` to `Success(true)`, passes `Result.Error` through, and turns anything else into an `IllegalStateException` error. Nothing in the provider deals with OTP. The view model's Dagger constructor hard-codes `UnavailableLoginOtpUseCase`, so the OTP screen always gets a failure. That constructor needs an `ILoginOtpUseCase` injected in its place, and the placeholder object can go. Its mention in the `LoginOtpViewModel_Factory` doc comment should go too.

On the network side I'm adding `sendOtp` and `verifyOtp` to `LoginService` as authenticated POSTs. Both return `BaseResponse<OtpResponseEntity>`. The repository interface gains `getLoginOtp`, `getResendLoginOtp(mode)` and `verifyLoginOtp`, and the provider implements them in the same flow/`safeApiCall`/map shape as `kfLogin`. Keeping that shape means errors come out the way callers already handle them. A small `LoginOtpUseCase` then maps `Result` to `ApiResult`. A resend is the same `sendOtp` endpoint, so I won't add a separate service method. The mapper builds a different request for it: the first request has an empty mode and `true`, and a resend has the given mode and `false`. The mapper wraps `loginInputDataMapper`, relying on it being usable as an `IdentifiableDelegate`. I should confirm that before relying on it.

There are some edge cases. The response entity fields are nullable, because Gson leaves out missing keys. `toDomain` defaults the string fields to empty, but passes `defaultCommunicationPreference` and `alternativePreference` through as they are, so the domain type has to accept null for those. For verification, I treat only an exact, case-sensitive `status == "SUCCESS"` as `true`. Any other status, including a missing one, is `Success(false)` rather than an error, so the UI can tell a wrong code apart from a failed call. The flows are cold, so each collection sends a new OTP request. Callers must not collect twice by accident, and I'll say so in a comment.

Tests should check that a "SUCCESS" status gives `Success(true)`, while "success" or null gives `Success(false)`. They should check that API errors pass through unchanged as `Result.Error`. Another test should confirm that a resend sends the given mode with the `false` flag, and the first request sends an empty mode with `true`. Null fields in the response should become empty strings in the domain object, except the two preference fields, which stay null. Finally, the view model should receive the injected use case rather than the placeholder.